When a report's data engine runs a demand query (a business view over a catalog) against our object JDBC driver, it returns nothing. In the normal mode, where rows are copied into the engine's data pool, the pool never receives them. In fast-pass mode, the relation handed back has no rows behind it. Either way, a report built on the driver comes out empty even though the driver holds data. Both modes should return exactly the rows the driver serves, so that reports over the driver work end to end.

The engine handles a data-source query in two modes. In fast-pass mode the query engine builds a fastPassData relation from the query info, the java formula, the attribute container, the constant formula values and the option. It then registers itself as a close-resource listener, so the relation can call back and release the result set when it closes. But the relation is never told which result set it belongs to, so there is nothing for it to read. In the pooled mode the engine prepares a pool and attaches a listener whose fetchDataCompleted does nothing. As far as I can tell, nothing ever asks the pool to pull rows out of rs. The driver answers the query, and the rows are then dropped.

The fix belongs in the query engine itself, not in the driver. The driver's JDBC results are already covered by the existing tests in this class, so the gap is in the hand-off. Right after creating fastPassData I hand it rs through setResultset, before registering the close listener. That way the relation that will release the result set also owns it. For the pool, I call pool.fetchData(rs) once its listener is attached, so the copy actually happens and the completion callback fires. The other option would be to have callers fetch the data themselves after prepareQuery. That would push engine internals into every caller and leave the two modes working differently, so I'm not doing that.

Some things still need checking. Closing must still release rs exactly once. In fast-pass mode the relation now holds rs and calls back through the listener, so I need to confirm the callback path doesn't close it a second time. The debug timing log that follows the fetch will now measure a real fetch, which is fine. I should also check whether other engine implementations have the same missing hand-off. The evidence I have only points at this one.

The test has to drive the full path a report takes, not just JDBC. It builds a default universe from a temporary catalog file and adds a JDBC connection using ObjectDriver with the test URL. It imports the table views and builds an RptPsqlQuery selecting NAME. It wraps that in a JetUDemandQuery named bv, with a BusinessLogic holding one dimension mapped to NAME. The engine seems to expect parameter values, special fields with modified date and time, a single-thread option and a JavaFormulaImpl, so the test supplies all of these.

The test runs the same query twice: first with fastPass off (the pool copy), then with fastPass on. Each time it asserts that the engine's result set 1 yields Ann, Bob and Cy in that order. The assertion message names the pass so a failure shows which mode broke. It runs under a 60-second timeout, in case a fetch that never completes hangs the test. The catalog file is deleted in a finally block.